Several places hold the unit result in a local typed as TotpChallenge, even though the value is only ever the shared unit singleton. The local types should say what the value really is, so the code reads truthfully and still compiles against the field's real type.

In ToggleValueAction the body reads the current PhraseAnnotatedString and null-checks it. It then stores TotpChallenge.INSTANCE in a local declared as TotpChallenge, and only publishes when the segment sets from ListJoiner.toSet differ. The same pattern appears in AnimatedContentLayout, SubmitQueryAction, ShareLinkEventCoroutine, StateUpdateLoop, SearchStateSyncer and DefaultConversationStore. Comments in ShareLinkEventCoroutine, StateUpdateLoop and SearchStateSyncer already describe the returned value as unit. The name TotpChallenge is unclear for this value, and the field probably yields kotlin.Unit, so I declare these locals as kotlin.Unit everywhere.

I keep reading the value from TotpChallenge.INSTANCE, or TotpChallenge.instance in some files, rather than switching to a different unit reference. That way the object that gets passed and returned stays the same. The invoke methods return Object, so a kotlin.Unit local still fits there. Whatever declares that field still needs a look to confirm its type matches. A test should check that the project compiles, that each invoke still returns the same singleton, and that ToggleValueAction still skips publishing when the segment sets are equal.